The DAO paging code calls Guava's `Objects.firstNonNull`, which is deprecated and has been removed from newer Guava releases. That blocks a Guava upgrade. The DAOs should fall back to a null limit or offset through a supported Guava API, with paging behaviour unchanged.

ContestRequestDAO builds its paged query with `.limit(Objects.firstNonNull(limit, Integer.MAX_VALUE))` and `.offset(Objects.firstNonNull(offset, 0))`. That is, a missing limit means unbounded and a missing offset means start at zero. Guava deprecated `Objects.firstNonNull` and moved it to `MoreObjects.firstNonNull`, which has the same semantics, including throwing if both arguments are null. The defaults here are constants, so that case can't arise. Swapping the class keeps the behaviour identical. I could instead write inline ternaries or use `java.util.Objects.requireNonNullElse`, but the second probably depends on the Java level. Using `MoreObjects` keeps every DAO consistent and needs the least change.

The import changes from `Objects` to `MoreObjects`. I should check that nothing else in each file uses `Objects`, for example `Objects.equal` or `toStringHelper`, before I drop the import. The same replacement is needed across QuestionDAO, NotificationDAO, ImageDAO, BannerDAO, PageDAO and the other DAOs. A test should confirm that a null limit returns all rows and a null offset starts at the first row.